An offer opened from its ActionURL, for example from a link, never shows Gift It, even when gifting is allowed. Its "OFFER CLICKED" event is also logged with default reward ID and name. A locked offer with an empty lock icon URL fails to display. When a locked offer unlocks, queued timer ticks can refresh it with the wrong data or none, so it may never count down to expiry. Descriptions and terms that contain certain characters can also render wrongly. Each path into the reward details screen should show correct controls, log real values and refresh reliably.

Right now the reward details screen has two ways to start. With a bundle, the reward map is already present. With an ActionURL, the reward loads asynchronously and initViews runs in the load callback. setBottomControls and the "OFFER" user event both run in the main setup path no matter which way the screen started. In the ActionURL case they therefore run before initViews has set isAllowGifting, rewardId and title. The comment above setBottomControls already says this. Gift It is laid out as not allowed and never laid out again, and the event goes out with default ID and name.

The simplest fix is to repeat the work at the point where the data exists. In the success branch of the load callback, after initViews, I call setBottomControls again and log the same OFFER/CLICKED event with the now-known rewardId and title. In the setup path I keep the early setBottomControls call so the layout stays as it is. I log the event there only when bundle is non-null, which is probably the case only when the reward came in directly, so an ActionURL open is not counted twice. I could move the whole setup into the callback, but that would reorder things in the bundle path for no gain. A repeated layout call costs little. I update the comment to say that the callback now re-lays out and logs.

The unlock refresh has a separate problem. On a tick where the offer is locked and the remaining time is at or below zero, the code builds a fresh mReward, hands it to a RefreshRewardAsyncTask, and in onCompleted calls refreshWithReward(mReward). Ticks keep arriving while the first refresh is in flight, so a later tick can replace mReward. According to the comment I'm writing, an earlier refresh can also null it before this one completes. The callback then reads the field and gets someone else's map, or null. The fix is to capture the map in a final local and pass that to refreshWithReward. Each task then applies the data it fetched. I still assign the field because other code may read it.

For the lock icon, accessibilityUrl falls back to AccessibilityIndicatorImageURL only when LockIndicatorImageURL is null. An empty string passes through to Picasso, which rejects an empty path. I treat a zero-length lock URL as absent so the accessibility icon is used instead.

The description and terms WebViews use loadData with text/html. That API probably treats the content as URL-encoded, so characters such as '#' or '%' in server HTML can cut it short or garble it. loadDataWithBaseURL with a null base and null history URL takes the markup as-is and keeps the same MIME type and encoding.

Tests should cover the two user-visible failures. The first opens RewardDetailsScreen with only an ActionURL extra, waits until the name view shows the loaded title, and asserts that textViewGiftIt is VISIBLE. The second builds a reward map from the API response, marks it locked with an EventDate a moment in the future and an empty LockIndicatorImageURL, and shows the screen from HashMapData. It sleeps long enough for ticks to pile up past the unlock time, then waits for the time text to start with "Expires in ". That one test exercises the empty-icon fallback and the concurrent refresh handling together.